In the product search screen, the method that loads search results is called getDealAreaInfo, a name that belongs to a different feature. Other list screens have the same problem. The method should be named for what it loads, so the code is easier to read and search.

In ProductSearchActivity, reload() sets startPage to 1 and calls getDealAreaInfo(). The pull-up handler calls the same method without resetting startPage, so it fetches the next page. The method reads the trimmed keyword and requests products, so the deal-area name is misleading. I rename it to getProductInfo, which matches what it fetches. I keep the behaviour as it is: reload still resets startPage and pull-up still does not.

The same cleanup is going into ProductFragment, which also gets getProductInfo. In SupplierInOrOutListActivity the method becomes getInOutInfo, in MeatOnlineOrdersListActivity getOrderInfo, and in AddUnitActivity addSpecification becomes addUnit. The method is public, so I still need to search for outside callers, such as adapters, layouts or reflection, and rename them too. A build that compiles, plus a quick check that search reload and pull-up paging still work, is enough.